The advanced settings screen has several faults. It can crash when the device configuration has not loaded yet, or when no channel width matches the current HT mode. Turning Airbridge mode off from device data never clears the switch. The power label checks the current selection instead of the value it is formatting, so it can wrongly show "auto". Dragging the distance slider reruns the full save-button update on every step. The screen should survive missing data, reflect Airbridge and power values faithfully, and keep slider dragging light while still ending in a correct save state.

The change-detection routine reads `deviceConfigurationResponseModel?.data?.curHtMode!!` to work out the HT mode to compare. Only after that does it check whether `deviceConfigurationResponseModel` is null and return false. That order defeats the guard, because a null model throws on the `!!` before the check is reached. I'll move the null check above the HT mode computation so a missing configuration gives "no changes" and not a crash. The inner `!!` on `data` and its fields remain, so a model with a null `data` is a separate case that probably still needs a look.

In the channel width lookup, `selectedChannelWidth?.channelList!!` throws when no entry's `channelWidth` contains the HT mode with the `ht` prefix stripped. An empty channel list is the honest result in that case, so I'll fall back to `emptyList()` and let `updateChannelNumberVisibility()` deal with an empty picker. Throwing gives the user nothing but a crash.

`applyAirbridgeMode` only handles `true`. Its comment even says a false value leaves the switch and `enjetEnable` untouched. So if the device reports Airbridge off after it was on, the screen keeps showing it on and carries `enjetEnable = true` forward. I'll make both values follow the argument in each direction, and update the comment to match.

The power label formats a `power` value but decides between "auto" and the strength text by comparing `selectedPower` with `powerList[0]`. Those can differ, for example while a device value is being shown before the user picks anything. The decision should be based on the same value being formatted, so I'll compare `power.toString()` with `powerList[0]`.

For the seek bar, `onProgressChanged` ignores `fromUser` and calls `updateSaveButton()` on every progress tick. I'll keep that path for progress set from code. During user drags I'll only set `mBtnSave.isEnabled = hasChanges()`, and call `updateSaveButton()` once in `onStopTrackingTouch`. The distance text and the `distance` field still update on every tick in both cases. I could have debounced or dropped the per-tick check entirely, but then the button would show a stale state while dragging. The touch callbacks already give a clear end point, so they are the simpler hook.

Tests should cover these cases:
- Change detection returns false with a null model and does not throw.
- An unmatched HT mode yields an empty channel list.
- `applyAirbridgeMode(false)` unchecks the switch and clears `enjetEnable`.
- The power label shows "auto" only when the formatted value equals `powerList[0]`, whatever the selection.
- After a drag ends, the save button matches what the full update computes.